The chat media controller, like several other Rx-based classes (the music play service controller, the keep-alive controller, the boost dialog), refers to its RxJava, RxKotlin and logging types through short names such as `fe.a`, `ld.b`, `ld.c_2`, `kd.a_2` and `gk.a_2`, with operators like `.H`, `.p`, `.N`, `.j` and `.d`. These names are unclear, so nobody can review or safely change audio and video playback, recording limits or progress timing. The code should use the standard, readable RxJava, RxKotlin and Timber API names instead, with the same runtime behaviour: same threads, same timings, same log messages.

Right now `ChatMediaControllerImpl` holds a composite container of type `b()` and two nullable `c_2` handles, one for the playback timer and one for the recording cut-off. In `init` it subscribes to `player.observe()` through `.C0(kd.a_2.a())`, `.N { … }` and `.j { gk.a_2.c(it) }`, then adds the result to the container with `.a(disposables)`. Every later operator uses the same short names, so I have to work out what each call does from its shape and its position in the chain. I can't tell that from the name.

The cause is just naming. The logic is sound, so I keep this to a rename. I read `b` as `CompositeDisposable` and `c_2` as `Disposable`. `.C0` is `observeOn` and `.N` is `doOnNext`. The `.j` calls with an error lambda are RxKotlin `subscribeBy`, and `.a(disposables)` is `addTo`. `.H` is `observeOn` and `.p` is `doOnSubscribe`, since the download-start notification has to fire when the subscription starts. The logger calls become Timber calls: `gk.a_2.c` for the error, `f` for the player-event trace and `e` for "Video loaded" each get their matching Timber level. The message text stays exactly as it is.

For the scheduling calls I keep the same semantics. The progress timer, which the comment says ticks every 250 ms, becomes `Schedulers.io().schedulePeriodicallyDirect`. The recording cut-off stays on `getIO()` but uses `scheduleDirect` with the existing `60 * 1000 + 1L` milliseconds. In `init` the chain could go through the `getUI()` helper. I use `AndroidSchedulers.mainThread()` directly instead, so this pass can't change which scheduler runs the handler, even though `getUI()` probably resolves to it. I write Timber and the schedulers fully qualified inline rather than adding more imports, which keeps the import list to the Rx types the class really depends on.

The edge case I care about most is `clear()`. `disposables.d()` should become `clear()`, not `dispose()`. My reading is that the old call emptied the container without making it unusable, so the controller probably stays reusable after `clear()`. Calling `dispose()` there would quietly drop later `addTo` calls. The order inside `clear()` stays the same: cancel recording, release the player, clear the subscriptions, then stop the timer. The timer and recording handles keep their nullable `Disposable` type, so `stopTimer` and `cancelAudioRecording` still dispose them in the same way.

Other classes need the same treatment. In `MusicPlayServiceControllerImpl` the demo-dialog delay becomes `Single.timer` with `subscribeOn(IO)`, `observeOn(UI)` and `subscribeBy`, and its progress subject becomes a `BehaviorSubject`. In `KeepDeviceAliveController`, `onAllPingingStopped` becomes a `PublishSubject`, and the heartbeat and legacy ping chains change to `Single.fromCallable`, `flatMap`, `retryWhen`, `take(1)`, `delay` and `ignoreElement`. In `BoostDialog` the countdown uses `Observable.interval` and `takeUntil`. Other files with the same pattern still need a look.

A test should pin down behaviour, not names. Player events have to be handled on the main thread, and `clear()` has to stop them reaching `handlePlayerEvent`. The download-start callback must fire on subscription, before `onDownloadEnd`. Recording must stop on its own once the 60001 ms limit passes, and the periodic timer must stop after `stopTimer`. Driving the time-based parts probably needs a test scheduler hook, if `getIO()` allows one.